Parameter names in several Android activity and fragment callbacks do not say what they hold. For example, the limit callbacks in the settings screen take a numeric value formatted into a dialog, but the parameter is called "name". Doc comments also cite outdated classes and methods. Names and comments should match what the code actually passes, so readers are not misled. Behaviour must not change.

In SettingsActivity, onUpperLimit and onLowerLimit each take a String called name and pass it to showMessageDialog. That method substitutes it into the dialog content string with String.format. The argument is the limit value being reported, not a name, so name misdescribes it. I am renaming it to value in both callbacks and in showMessageDialog. This is a rename of the parameter and its uses only: the signatures keep the same types and the format call changes only in the argument's name. The listener interface and other callers are not affected. A parameter rename does not affect overriding in Java, but I still need to check that the interface's own declaration uses the same wording.

The same cleanup runs through other files. WebserviceView's showStatusImage and showSpeed parameters get clearer names, HomeSowingFragment's showTotalHa parameter becomes totalHa, and its doc comments now cite SeedCalculator and onLinkLost. Since nothing executes differently, no new test is needed. Existing tests and the build should pass unchanged.